Uploads through the shared upload manager fail when the backend is reached by IP address, as it is in the test setup. The storage client sends requests with no Host header. It is also pointed at the backend URL with the bucket already appended. Uploads need to reach the backend correctly so that features that upload images, such as making books, can work end to end.

Right now the constructor builds `baseUrl` as the backend URL plus `BUCKET` plus a slash. It hands that whole string to `OSSClient` as the endpoint, with default client settings. When the endpoint host is an IP rather than a domain name, the OSS SDK sends no Host header, so the request is probably rejected or misrouted by the backend. Putting the bucket in the endpoint path is also wrong, because the SDK adds the bucket itself from each request. The paths would then likely carry the bucket twice or in the wrong place.

The fix is to give the client a `ClientConfiguration` with `setIpWithHeader` set to the URI authority, which is host plus port. It also passes the plain backend URL as the endpoint, with any trailing slashes trimmed so the SDK does not build double slashes. I keep `baseUrl` as it is, since it is probably still used to form the public URL of uploaded objects. A test should check that an upload reaches the stub backend under the bucket and key, with the expected Host header.